The binding classes map view ids from a separate ViewIds class in app.medicalcard.ui rather than from the app's generated resource ids. Those values can drift from the ids in the inflated layouts, and findViewById-style slot mapping then misses views. The bindings should key their view-id tables on the real resource ids.

HomeTabBindingImpl fills its static sViewsWithIds table by putting ViewIds.home_tablayout in slot 1 and ViewIds.home_viewpager in slot 2. These constants come from app.medicalcard.ui.ViewIds. When the binding maps the layout, it probably matches each view's actual id against these keys. If ViewIds does not hold the same integers as the resource ids in the layout, the tab layout and view pager are not found. The fix is to key the table on com.norrinex.patient2qbj.R.id.home_tablayout and R.id.home_viewpager, drop the ViewIds import and keep the slot numbers as they are.

The same swap is needed in every binding in this package that uses ViewIds: SelectableItem, TabLayout, RefreshList, RechargeRecorde, AmountTime, Main, ScanQr, SelectMedicalRecords, CardSwitch and NoDataRefreshList. Keeping ViewIds and syncing its values by hand only moves the drift problem, so I won't do that. Someone should check whether ViewIds has any other users before anyone removes it. A test should inflate the home tab layout and assert that the tab layout and view pager fields are non-null.